The docking window's welcome title takes the user name from a "userid" property that must be set separately. When that property is missing or stale, the title shows the wrong name. The title should show the name of the user actually logged on to the feed session.

Right now TitleUpdateAction reads the name with getProperty("userid") and casts it to a String. That property is separate bookkeeping. Nothing ties it to the feed session, so it can be missing or out of step with who is really logged on. The session already knows its user. FeedApplication holds the feedEngine, and getSession().getUser() gives a Session.User. So I'll add a getter on FeedApplication that returns that user, and have the action call getRoot().getUser().getName(). Going through the application, rather than having the action reach into the engine, keeps the UI away from the engine's internals. Before logon the session may be null, which would throw. The action already runs inside a try, and that block probably absorbs the error. That is worth a look.

The test can no longer fake the user by setting a property. It needs to start the broker, install a listener that does nothing, log on as client1, wait until the session exists, and then check that the title contains "client1". The server name should be matched loosely. The test should log out afterwards.